The barcode scan handler's pending result callback should accept reply values of any type, not only strings, so error details can carry non-string payloads. The existing test that records what the handler replies should keep compiling and checking the same values.

The test builds a `BarcodeScanHandler`, sets `pendingResult` to a `BarcodeScanHandler.Result` lambda that collects code, message and details into a `mutableListOf<String?>`, then fires `SwitchLambda(handler, 2)("no code")` and expects null, "MOBILE_SCANNER_BARCODE_ERROR" and "no code". With the callback's parameters probably widened beyond `String?`, a `String?` list can no longer hold them, so I am switching the list to `Any?`.

Widening brings a Kotlin pitfall. With an element type of `Any?`, `replies += listOf(c, m, d)` can match both the single-element and the collection overloads of `plusAssign`, because a `List` is itself an `Any?`. Overload resolution picks the more specific collection overload, so the three values are still appended one by one. Calling `addAll` makes it clear that the three values are added one by one. The assertion stays the same. Comparing with `listOf(null, ...)` still works because list equality compares elements.